Each Robolectric test class (OrdersTest, MainScreenTest, LoginTest, UploadsTest, AccountTest, CarsTest) has its own private copy of the helper that reads the latest toast's text. The copies have drifted: only one handles "no toast yet". The tests need one shared helper with a single behaviour.

In OrdersTest, the private toast() reads ShadowToast.getLatestToast(), finds R.id.toast_alert_txt in its view, and returns the text. The lookup is needed because the app's toasts use their own layout. Most classes repeat this line for line, but they differ. MainScreenTest returns null when no toast exists, while the others would throw a NullPointerException. CarsTest goes through its own text() helper. I'll move the null-tolerant version into TestBackend as a public static toast(), since that is already the shared test utility. Each class then drops its copy, and every class except AccountTest imports the shared one statically. OrdersTest also no longer needs the ShadowToast import, though its TextView import may still be used elsewhere and needs a check.

The null-returning form matches what MainScreenTest already expects. For callers that assert equality with a string, a missing toast now fails as a mismatch against null instead of a crash, which is clearer. AccountTest is different. Other requests on the main screen may toast about the ended session after the logout toast, so checking only the latest toast is flaky there. That test should instead search all toasts in getShownToasts for "账号注销成功" and not use the shared helper. The existing assertions stay as they are and just call the shared helper.